After a servo firmware update finishes, a stray handshake or erase retry can still reach the servo. Once the run is over, nothing more should be sent, because a late erase could damage the image that was just written.

In the handler, steps 1 and 2 first call impl.sendHandShake() or impl.sendEraser(), and only then queue the 50 ms retry with sendEmptyMessageDelayed. The reply probably cancels the pending retry and moves the update on. If that reply comes back during the send call itself, the cancel runs before there is anything to cancel. The retry is then queued afterwards and stays behind. It fires later and resends a handshake or erase even though the update has moved on or already reported update_ok.

I will queue the retry first and send second, in both step 1 and step 2. That way any cancel triggered by the reply always finds the message. The retry-count check and forceStopUpdate stay as they are, so the failure path still removes the queued message. Only the wording of the comment changes, since the message is no longer queued "just above". The test should run a full update and then idle the main looper for a while. It should assert that the servo image still equals the firmware, which shows that no leftover handshake or erase reached it.